Two comments in the single-game activity no longer describe how the screen behaves. They speak of a generic "showMode call" and claim onReturnFinished replaces the config error view. They should name the actual mode-display callbacks and drop the onReturnFinished claim, so readers are not misled.

The click listener on btnGotoBackcoin returns early while singleGameConfig is null. Its comment says that taps before "any showMode call" are ignored. onConfigError shows an error through stateView with onRetryClick as the retry action. Its comment says the next showMode call or onReturnFinished replaces the error view. There is no single showMode method. The config is stored by the per-mode callbacks, zero through three. As part of the wider change, onReturnFinished probably no longer clears the error state. That path still needs a look in the presenter and in the other files that change with this one.

I am only correcting the comments, so no behaviour in this file changes. The null guard and the retry wiring stay exactly as they are. Naming the mode range is more precise than a generic name that matches no method. No test applies to comment text. Still, an existing test that the mode callbacks clear the error view and enable the button would back up the wording.